The land list search filter misbehaves when the typed text contains regex special characters such as ".", "(", "+" or "?". It either matches the wrong entries or fails on an invalid pattern. Typed characters should be matched literally, still in order and ignoring case.

The filter in LandListFragment turns the typed text into a pattern. It starts with ".*", then appends each character of filter followed by ".*", and compiles the result with Pattern.CASE_INSENSITIVE. That gives the intended "characters in order, gaps allowed" match. But each character is appended raw, so a "." matches anything, "+" or "*" become quantifiers, and an unbalanced "(" or "[" makes Pattern.compile throw. Typing any of these breaks the search or crashes it.

I'll wrap each character in Pattern.quote before appending it. The alternative is quoting the whole filter once, but that would drop the in-order subsequence matching, since the ".*" separators between characters have to stay unquoted. Case-insensitive matching still applies to the quoted pieces. The comment's example is also worth trimming so it no longer spells out the raw pattern form. A test should check that "abc" still matches "xaybzc", that "a.c" does not match "abc", and that input like "(" or "[" filters without throwing.